The remit screen fragment uses short, unclear names for its delayed image-upload timer, its thread scheduling, its callback type and its event post. Nobody can tell at a glance what runs where or what is being sent. Sibling upload screens have the same problem and are being cleaned up together. I want this fragment to say plainly, through the standard library APIs, that it waits briefly, uploads on the main thread and broadcasts the new order id. Behaviour must not change, because other screens depend on that order event.

Today, when images are picked, the fragment clears uploadLocalPaths, refills it and starts a 500 ms timer through `l.timer`. It subscribes on `e.a.e0.a_2.b`, observes on `a_2.a()` and handles the tick in an anonymous `e.a.a0.f_2<Long>` whose `accept` reads tempServerOldPath only when the delay fires. In two places, one inside a dialog callback and one in a direct handler, a non-null `baseModel.getData()` becomes orderId, the presenter fetches the sell-car order, and `c_2.b().f(new EventMessageEntity(orderId))` goes out. From the call shapes these are probably RxJava's timer, the io and main-thread schedulers, a Consumer, and an EventBus default-instance post, but the names themselves say none of that.

I will write each one out with the real API: Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(), a Consumer<Long>, and EventBus.getDefault().post. I will import each one once instead of using fully qualified names inline. The sibling upload fragments get the same treatment, and the detection activity gets the same APIs but writes its two schedulers with fully qualified names inline. I am not restructuring the flow. The 500 ms delay, the late read of tempServerOldPath, and the ordering of orderId assignment, getSellCarOrder and the post all stay exactly as they are. Any reordering could change what subscribers observe.

A test should show that a successful save with non-null data posts one EventMessageEntity carrying that orderId on both paths, and that null data posts nothing. It should also show that the upload callback runs on the main thread after the delay and uses the tempServerOldPath value current at that moment. I still need to check that the RxJava Android and EventBus dependencies are declared in the build.